The channel list code uses unclear types for its callbacks and return values (such as `k.s` and `k.x.c.a`) instead of the standard Kotlin runtime types. This makes the builder contract hard to read and hard to call. The builder's click setters should accept an ordinary no-argument Kotlin function returning `Unit`.

Today `ChannelModelBuilder` declares `setOnItemClick` and `setOnFavouriteClick` with the parameter type `k.x.c.a<s>`. These are meant as no-argument callbacks. `ChannelEpoxyModel` overrides them with the raw `k.x.c.a`. The action classes extend `h_2` and return `s.a` from `b()`. None of this says what it is. I'll change the builder to take `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll keep the generic form rather than the raw type, so the setters and the `apply*` methods agree.

The interface can't move alone, or the overrides stop compiling. That means `ChannelEpoxyModel`'s setters and `applyOnClick`/`applyOnLongClick` must change with it. So must `ChannelItemModel`'s `click`/`clickFavourite` fields and its `invoke()` calls, and both action classes, which move to `Lambda` and `invoke()` returning `Unit.INSTANCE`. The fragment's `s.a` return also goes. Other users of these setters still need a look.

A test should check two things after the change. A row tap still runs the click callback, and a star tap still toggles selection without sending the favourite callback.